The chat room delete handler in the search result list uses numbered local names such as `activity2`, `activity3` and `builder2`. They say nothing about what the values are, and they make the two dialog branches look unrelated when they follow the same pattern. The wanted outcome is descriptive names that read the same in both branches, with no change in behaviour. This should make the handler easier to follow and safer to edit. The same kind of cleanup is wanted in nearby fragments and helpers.

In this handler, when `AppUtils.waitUntilAppVisible(requireContext())` returns false, the code takes the fragment's `activity` into `activity2`. If it is non-null, it builds an `AlertDialog` with the app name and the `noNetwork` message and a single confirm button. When the call returns true, it takes `activity` into `activity3` and builds `builder2` with the `deleteRoomConfirm` message. That dialog gets a cancel button that dismisses it and a confirm button that calls `viewModel.deleteChatRoom(chatRoom)`. The numbering has no meaning. It is just what you get from needing a second local of the same kind in one function.

The early-return branch has its own block scope, so I can call the captured activity `hostActivity` and the builder `builder` in both places without shadowing or clashing. The name `hostActivity` says what it is: the host of the fragment, captured once so the null check and the use see the same value. I keep the capture-then-check form and don't switch to `activity?.let`. That keeps the edit a pure rename, leaves the control flow and the `return true` paths alone, and keeps the handler's shape the same as the other cleanups. I make the same kind of change in the bulletin pager, the photo decoder and the broadcast helper. For the decoder rename I still need to check that every later use of the old local in that function picks up the new name, not just its declaration.

There is no edge case to weigh, since the values, conditions and button listeners stay the same. A test, if one is worth writing, should check that deleting a room while offline shows only the no-network dialog, and that online, pressing confirm calls `deleteChatRoom` with that room.